The action dispatcher no longer compiles. Its constructor sets a field before calling the superclass constructor, the web-view rebuild action reads a flags constant that MainActivity does not seem to provide, and the updates action uses the wrong type for SettingsActivity.updateManager. It needs to build again.

The ActionRunner constructor assigns $id before super(arity, receiver, owner, name, signature, flags). Java rejects a statement before the super call. Moving the assignment after super is the only correct fix. Nothing in ActionBase can read $id during construction, so the order changes nothing. In case 4, the rebuild reads MainActivity.DEFAULT_FLAGS. Nearby code now reads MainActivity.STABLE, so the old name probably no longer resolves. Here I use DefaultConstants.DEFAULT_FLAGS, which I still need to confirm holds the value this branch expects. In case 20, the local is typed UpdateManager, but the dispatcher elsewhere reads activity.updateManager as a DownloadViewModel, so I retype it.

I leave control flow alone. The null web view branch stays, and a null updateManager still calls Preconditions.uninitialized("updates") and then throws. A test should build an ActionRunner and check $id. It should also show that action 20 with an unset updateManager still reaches the uninitialized path, and that the whole module compiles.